When the user changes their PIN, the stored tokens should move to the new PIN too. Today the PIN update probably looks up tokens under a different key than activation and sign-in use, so tokens can keep the old PIN. The update should reach every activated token.

`PinUpdater.onEvent` gets the holder through `DPApplicationContext.k().i()`. It lists instances with `p(StringLookup.get(238))`, fetches each one with `n(...)` under that same lookup, and calls `a(eventName, eventData)` on it. After the loop it forwards `eventData` through `ChannelFactory.getInstance().send`. The names are unclear. Worse, the instance key differs from the one the PIN manager and the duplicate remover use, and they differ from each other as well. Those classes are being moved to `StringLookup.get(4217)` with readable holder calls such as `getObnezaHolder`, `listInstances`, `getObneza` and `deleteObneza`. `PinUpdater` has to use the same key, or the loop probably walks an empty or wrong list and the tokens stay bound to the old PIN.

I am keeping the overall flow. If no instances come back, the loop does nothing and the channel send still happens. The channel is now obtained via `ChannelFactory.createChannel()`, which matches what the new offline test uses. I still need to check that every other caller of the old accessor is updated. A test should activate a token, change the PIN, and then confirm that sign-in and code generation work with the new PIN.